The order summary screen in the passenger app lacks several of the controls riders expect. The toolbar's back arrow does nothing. Nothing lets the rider add a stop, and no marks show how many stops the route already has. There is also no payment row, so the rider cannot see or change whether the ride is paid in cash, by terminal or by card. The summary should offer back, add-stop and payment taps that reach the presenter like the other actions. It should show one mark per intermediate stop and display the chosen payment method with its icon and text, updating when the draft's choice changes.

Today OrderViewModel sets up the pickup and destination cards, the service carousel, the confirm and options buttons and the fee hint. Every tap becomes an OrderAction posted through action(). It has no properties for the toolbar's back arrow, an add-stop button, a stops indicator or a payment row. BottomBarHost does not expose those widgets either, so no presenter can bind them and the screen cannot show any of it.

The widgets are already there once BottomBarHost gains getBackButton, getAddStopButton, getMultipointsView, getPaymentImage, getPaymentButton and getPaymentTypeText, and the activity returns its existing presenters for them. The view model then needs to bind each one in the same style it uses now. Add-stop and payment are plain buttons, so ActionProperty with setAction in the constructor fits, posting ADD_WAYPOINT and PAYMENT. The back arrow is a ProfileBinding rather than a ButtonBinding, so I give it a Property whose apply sets its onClick to post BACK. The OrderAction.Type values BACK, ADD_WAYPOINT and PAYMENT, and the presenter's handling of them, still need checking or adding.

For the stop marks, the view model keeps a plain stops field, and a Property over the ValueBinding<Integer> writes it. The SHOW_ROUTE-style branch of show() already looks at data.dropOff, so I compute the count there as data.size minus two, pickup and destination, and call multipoints.update(). When there is no drop-off, I force zero rather than trusting the subtraction, because a route with only a pickup would otherwise go negative. I should confirm that data.size counts every point, including both ends.

Payment is not an event on the hub. It lives on OrderDraft as the paymentMethods and cards observables, and OrderRequest.paidAs reads the same fields when the order is built. So rather than invent a new OrderViewEvent, I add showPayment(draft, texts), which combines both streams and returns the Disposable so the caller owns its lifetime. Combining matters because a card can arrive after the method is set. The logic takes the first method and treats it as a card only if it is CREDIT_CARD and the card list is non-empty. The icon key is RideUtils.cardTypeName of the brand for a card, otherwise "PAYMENT_" plus the method name. With no method, the key is null and the image is cleared. The text is the card number, or texts.terminal(), or texts.cash(), or texts.paymentMethods() when nothing is chosen. A CREDIT_CARD with no cards yet falls back to the method icon and the cash text. That is odd, and I want to look again at whether it should say something else. The image property builds a CardIconProvider from the host's view cast to Context, which assumes the host view is an Activity or another Context.

Other work follows from this. Someone must call showPayment with the page's draft and AppStrings and dispose of it with the page. The presenter must react to the three new actions. The class comment now names the stops' marks, the payment method and the new taps.

Tests should pin down several things. Each tap posts its exact action type with a null payload. A route of pickup, two stops and destination shows 2 marks, and a route with no drop-off shows 0. For payment, an empty method list gives the generic label and no icon, and TERMINAL and CASH give their texts and PAYMENT_ keys. CREDIT_CARD with a card shows its number and brand icon, and the row updates when the cards stream emits after the method is set.